Tidy two small spots in the SdkHeishi SDK class so they read clearly and follow Kotlin style. In the stepKey 2 event handling, the generically named `data` map should have a name that says what it holds. The product-id fallback also carries a stray semicolon and a throwaway local. Behaviour must not change.

In the stepKey 2 branch I build a map, put the `af_role_id` entry from `stepParamJson` into it, and pass it to `AppsFlyerLib.getInstance().logEvent` as "af_create_role". The map is named `data`. That tells a reader nothing, and the name probably clashes in meaning with other payloads in the class. `eventValues` says what the map is: the event's value map. In the product-id helper, when `productIdMap` has no entry for the price, the code creates `PriceCodeMap()` into a local ending in a Java-style semicolon and uses it exactly once. I can index a fresh instance inline.

Both are pure cleanups. The event name, the key, the instance lookup and the prefix concatenation all stay as they are. A lookup miss still gives whatever `PriceCodeMap()[price]` returns now. I'm inlining the local rather than hoisting `PriceCodeMap` to a field, because that would change when it gets built. Existing tests for the role event and the fallback ids should pass as they are.